The loops that copy the standard connection property names call their loop variable providerPropertyName, but the names come from getConnectionPropertyNames() and are the standard set, not provider-specific properties. The misleading name should be corrected so the code reads truthfully, with behaviour left unchanged.

Two loops walk connectionStandardPropertyNames, the list returned by getConnectionPropertyNames(). The first adds each entry to connectionPropertyNames. The second calls copyProperty to move each one from connectionProperties, keyed by its lowercased form, into configurationProperties, passing a null default. The comment above that second loop already calls these "standard names". The loop variable, providerPropertyName, suggests provider-specific properties, which they are not. That makes anyone reading the copying logic wonder whether a different category is being handled. I plan to rename the variable to standardPropertyName in both loops so it matches the list and the comment.

This is a pure rename scoped to each for-loop, so nothing outside it is affected. The lowercasing and the null default stay exactly as they are. Other files are getting similar renames of unclear locals, so this fits that cleanup. No new test is needed. The existing tests of connection property parsing should pass unchanged, which confirms behaviour is preserved.